The Java class that builds the search screen's starting state no longer lines up with the Kotlin search model and mapping APIs. It hardcodes filter values and passes sort settings in the wrong order. The defaults should come from the model's own defaults, and the selected sort should be the default sort.

Today the static initializer builds the empty query with FilterSettings(null, null, 3, null). That spells out every field by hand, including a literal 3, so it can drift from whatever FilterSettings treats as "no filters". It also builds SortSettings with defaultSort first and the option list second. The constructor probably takes the options first and the selection second, so this call either fails to compile or mixes the two up. SearchState is now a Kotlin data class with @JvmOverloads, so the five-argument call still resolves, with shouldSearch defaulting to true. The mapping file is now pinned to the SearchMappingsKt class name and exposes toSearchRequestVo, so the defaultTabs line can call it as it stands.

I'll switch to the no-argument FilterSettings constructor so the defaults live in one place. That only works from Java if every parameter of FilterSettings has a default. I still need to check this, and whether the resulting values match the old hardcoded ones, 3 included. I'll also put the SortSettings arguments in the order the constructor expects. A test should pin down three things: the landing tab's request equals toSearchRequestVo(defaultQuery), sortOptions has defaultSort both as its selection and as the first option, and the default filters equal FilterSettings().